The admin role check lets a caller reach an admin API when their allowed list only contains a longer name that starts with it. For example, holding mtop.admin.buyerMissedOrderExcel also opens mtop.admin.buyerMissedOrder. Permission should be granted only when the exact API name appears in the caller's list.

Today the check takes the API name as the part of fullApi before the first underscore. It then calls apiMethods.contains(api) on the raw string. That is a plain substring test, so any listed method whose name contains the requested one counts as a match. A list holding mtop.admin.buyerMissedOrderExcel therefore satisfies mtop.admin.buyerMissedOrder, and the check returns true.

I could split apiMethods on commas and compare the pieces. But I'm not sure every token uses exactly that separator or has no stray spaces. So instead I'll match the quoted name with lookarounds: no letter, digit, dot or underscore directly before it, and no letter, digit or dot directly after it. Pattern.quote keeps the dots literal, so they don't act as wildcards. A comma, a space or the end of the string still counts as a boundary.

The test should keep the existing cases, where an exact listed name succeeds and an unlisted one gets no_auth_access. It should add the case of a caller holding only the Excel variant, who calls buyerMissedOrder and must get no_auth_access.